The stub screen cannot get its view model from dependency injection because the feature module has no declaration for it. Opening that screen therefore fails to resolve its view model. It should resolve the same way the phone auth, login and registration screens already do.

The feature module in FeatureModules already declares Koin `viewModel` entries for PhoneAuthViewModel, LoginStore and RegistrationViewModel. Each one builds its constructor arguments with `get()`. StubViewModel has no entry, so a stub screen that asks Koin for it probably fails at runtime with a missing definition. The fix is to import `app.stub.StubViewModel` and declare `viewModel { StubViewModel(get()) }` next to the others. It has a single `get()`, which assumes its constructor takes one dependency that some loaded module already provides. I still need to confirm that.

The imports include several ViewModelFactory helpers from `app.di`. I'm not using one here, because the plain `viewModel {}` DSL matches the entries around it and needs no runtime arguments. Other code is moving at the same time. The binding classes, StubBinding among them, gain `getViewModel()` accessors, and several bindings now read from renamed getters. A test should check the Koin module graph and confirm that StubViewModel resolves.